The completion callback for the asynchronous merge of menu items with cart entries is named onSaveCustomizationSuccess2. That name is misleading, because nothing is saved there and the "2" means nothing. Give it a name that says what it acknowledges, so readers aren't misled when tracing the Rx chain.

To merge a MenuItem2 list with the cart map, MenuRepository runs emitMergedProducts through AsyncRunner on RxSchedulers.io(). On success it calls the empty static onSaveCustomizationSuccess2. On error it calls logClearCustomizationError. The success name talks about saving a customisation, which this path never does, and the "2" suffix tells the reader nothing. Someone reading the subscribe call would expect save logic that isn't there. I'll rename the method to onMergedProductsEmitted and update the lambda to match. The body stays empty. This follows the same cleanup in CartManager, where onAddToCartError2 and onUpdateCartError2 become logAddToCartError and logUpdateCartError.

I could delete the empty method and pass an empty lambda instead. Keeping a named hook leaves a clear place to add handling later, and it matches the style of onAddToCartComplete. The method is public static, so I still need to check the project for other callers before renaming. I'm leaving the error handler name alone, even though logClearCustomizationError is also a loose fit here. Nothing changes at runtime, so a compile and the existing tests are enough to confirm it.